The Attr wrapper, like its sibling COM wrapper classes, is full of casts that do nothing. Every error path that formats a failed HRESULT as unsigned hex wraps already-long values in a (long) cast. The two methods that free the native string after Invoke also cast _None[0] to COMVariant. These redundant casts set off compiler and IDE warnings and make the many near-identical error branches harder to read. I'd like them removed throughout. Behaviour must stay exactly the same, including the exception messages such as "COM exception 80004005" and the point where the value string is freed.

Every wrapped call in Attr ends the same way. If Invoke returns a failure, the code checks whether res.getValue() equals 0x80020009L. If it does, it throws a COMException carrying the IDispatch description. Otherwise it throws one whose message is "COM exception " followed by Long.toString(..., 16) of the code, with 0x100000000L added first when the value is negative so the text shows the unsigned 32-bit form. The comment gives the example -2147467259 becoming 2147500037, which prints as "80004005". Both branches of that conditional are wrapped in (long) casts. The setter-style methods also cast _None[0] to com.neva.COMVariant before calling free() on it.

These casts are noise, not a fix for anything. Comparing res.getValue() against a long literal and passing it to Long.toString suggests it is probably already a long. Even if it were an int, the sum with 0x100000000L is a long, and the conditional expression promotes its other operand to long as well. So the first argument to Long.toString has type long with or without the casts, and the arithmetic does not change. For _None[0], the cast can only be redundant if the array is declared with an element type that already offers free(), most likely COMVariant. That is what the compiler is flagging. I still need to confirm the declaration when I make the edit, because if it turns out to be Object[], removing the cast breaks compilation.

I am taking the casts out individually rather than pulling the formatting into a shared helper, even though the repetition invites one. IUtElement carries a comment saying the conversion is repeated in every method and that any change belongs in all of them. IUtElement, NamedNodeMap and IElementBase get the same cast-only cleanup, and each keeps its own way of writing 2^32: 0x100000000L, 1L << 32, or 4294967296L. Bringing in a helper would change the structure of dozens of methods across several files. Keeping the edit purely syntactic means each line can be checked for equivalence at a glance.

The edge cases all concern the numeric path, and none of them change. A negative code still goes through the adjusted branch, and a non-negative one is printed as is. Zero never reaches this code because it sits inside the failure branch. The 0x80020009L comparison is untouched, so DISP_E_EXCEPTION still produces the description message. For the free calls, the null guard on _None[0] stays in place and so does its position after Invoke. The comment warning that freeing before Invoke would hand the server freed memory still describes the code accurately.

Apart from the files already named, the other wrappers in the project probably share this pattern and should get the same treatment so warnings do not linger in a few places. In IUtElement, the (COMIDispatch) casts around tmp_res.asCOMIDispatch() go as well, since that method already returns the right type for the constructors. I will grep for the remaining "(long) res.getValue()" and "(long)_st.getValue()" forms once I'm done so none are missed.

A test should pin down the message text for a failing call. A mocked result of -2147467259 should produce "COM exception 80004005", and a positive failure code should print its plain hex. It should also confirm that the setter path frees the string only when a non-null value was passed. The main check, though, is that the project compiles cleanly and the redundant-cast warnings disappear.